The routes and places screen from home's menu is only checked for one thing: a place picked on the map gets saved. Much of the rest is unguarded and partly broken. Once a tab already lists something, there is no way to add another route or place. Send-to-car from a row's menu is not reported back. Saved items may not reappear when their tab is shown again. I want the whole journey to work and be covered by a test: save two places and a route from the phone's position, see them listed again, send them to the car, and delete them.

The screen test today signs in and opens the routes screen from the menu. It moves the pager to the places tab, taps ivPlace, long-presses one point on the map and saves it as "Old town". Its helper then walks backend.data's "places" array looking for a matching locationName and the test VIN under "vid". That covers one tap path on an empty list and nothing after the save. It never checks whether the list shows the place, the row menu, sending to the car, deleting, or routes at all.

The gaps are in the welcome screen. The title bar is bound with its add icon turned off, so once a tab has rows and its own empty-state icon is gone, nothing can add a second item. I'll turn the add icon on and have RouteAndPlaceWelcomeActivity handle it as an add-icon listener. I'll also keep the resolved vin in a field so the handlers can use it. The activity will act as the share/send-to-car callback for the row menu sheets, so success can be reported, probably through PushToCarUtils and CommonAlert. It will also reset MahindraApplication's hasPlaces flag on create. That flag lives on the application singleton, so a stale true from another entry point, such as SearchPlaceAndPoiActivity starting this screen, would otherwise leak into a fresh list. In RouteAndPlaceNavigationActivity the binding also needs its click listener set, probably so the route content's save button reaches the activity.

I'll grow the test into one journey rather than several small ones. Each step depends on data the previous step left in the fake backend, and the interesting bugs are in the transitions: switching away and back to a tab, adding to a non-empty list, and deleting after sending. The first place goes through ivPlace and the second through titleBar's img_add. That pins down the new icon. A savePlace helper keeps the map long-press and save-sheet steps in one place.

Assertions will read the backend's "savedPlaces" and "routes" lists through one generic saved(list, key, value) helper. It treats a missing list as empty, because "routes" probably does not exist until the first route is saved. The fake backend probably needs matching changes for those lists, for "pushedToCar", and for deletes. The test checks that the first push carries favLocId. After the route is sent from ViewRoutesActivity, it expects the add_to_car_success toast and exactly two entries in "pushedToCar".

For deletes I want the real gesture, not a direct call into the swipe callback. A swipeLeft helper dispatches a down, ten moves and an up across the first row of the RecyclerView, then idles, so the touch helper behaves as it would for a finger. The yes button of the confirm dialog then has to bring "savedPlaces" down to one and "routes" down to zero.

The route needs a position and directions. I'll set the REST API key in setUp, as the POI navigation test does. Before opening the route editor I'll grant fine and coarse location and enable the GPS provider. After it opens, I'll simulate a location so the source resolves. The destination comes from typing "Railway" and tapping the "Pune Railway Station" suggestion. The test waits until routeDistanceKm is positive and sourceAddress is set, then saves. The stored estimatedDistance should match routeDistanceKm within 0.01. The routes tab, shown again after a tab switch, must show the whole-number kilometres followed by " km".